The applet capsule (the more and close buttons) cannot be configured from outside. Hosts like the offline web screen need to tint the buttons for a light or dark bar, hook up the more button to open the menu, choose which buttons appear, and hide or show the capsule as a whole.

Right now CapsuleView only builds itself. It adds moreButton and closeButton in its init and offers nothing else. Callers such as the new offline web manager and NavigationBar.adjustForCapsule need more than that. They must react to a tap on the more button so the MoreMenu can be shown. They must match the button color to the bar's background, and they must be able to drop either button. I'm adding small setters rather than exposing the buttons for everyone to poke at. The exception is moreButton, which the test reaches directly to call performClick. setButtonStyle takes a string: "dark" gives black text, and any other value gives white, so an unknown style falls back to light buttons.

For visibility I'm using two different values on purpose. When a single button is switched off it becomes GONE, so the capsule shrinks. When the whole capsule is hidden with hideButtons it becomes INVISIBLE, so it keeps its width. That matters because adjustForCapsule pads the title by capsuleView.width. A test should check that clicking moreButton shows the MoreMenu, and that hideButtons leaves the capsule's width unchanged.